Handler message codes are written as bare integers such as 1037, 1000 and 1009 across many activities and this adapter. A sender and its handler can silently drift apart, and readers cannot tell what a code means. The codes should be named once and referenced everywhere by name.

Right now TongzhiAdapter's fromHTML-style method posts a Message with what set to 1037 once the four picture fields are filled, and its handler switches on case 1037 to load the banner images into pageViews 0 to 3. The same 1037 literal is duplicated in RespondActivity, PolicyActivity, AffairsActivity and the Focusnews copies. Other screens use 1000/1001 for login and 1003/1009 for submit results. Nothing ties a sender to its receiver except matching numbers by hand.

I'll route every code through a shared constants holder, Cons, and name the banner code Banner. Those constants must be compile-time static final ints, because switch case labels need constant expressions. An enum would force broader rewrites of Message.what handling. The values should probably stay the same as today so behaviour is unchanged. The stale comments that cite "1037" still need a look. A test should confirm each handler still acts on its sender's code and that no two constants collide.